Serializing an RDSCDSCashflowImpl in the v1.0 format can produce a corrupt stream. This happens when cashflowMap is modified while the object is being written, because the count written can disagree with the number of cashflow entries that follow. The written count and the entries written must always match, so readers can deserialize reliably.

Right now v1_0toData writes cashflowMap.size() as the count and then takes a fresh values() view and iterates it to write each Cashflow. These are two separate reads of a live map. If another thread adds or removes an entry between them, or during the iteration, the stream declares one count but carries a different number of entries. The reader then misparses everything after it. Depending on the map implementation, the iteration might also throw.

My fix is to copy the values into a new ArrayList once. I then write that list's size and iterate the list, so the count and the entries both come from one snapshot. Synchronizing on the map would need every writer to use the same lock, which I would still have to check. The copy is local and cheap. The copy itself can still race if the map type is not concurrent, so it is worth checking what cashflowMap's type is. ArrayList needs to be imported if it isn't already. A test should check that the written count equals the number of serialized entries and that a round trip works.